The GCM unregister task still uses the old API client and POST helper. The rest of the networking code is moving to the consolidated client classes, and this task needs to follow so it keeps compiling and sends requests the same way as the other tasks.

GcmUnregisterTask builds an ApiClient from the session id, then creates an HttpPoster with that client's cookie. It posts to the gcmregister endpoint with MM_insert set to "gcmunregister", the unregister_id and the user_id. The sibling tasks are switching together: GcmRegisterTask, UpdateParametersTask, ReportCommentTask and PasswordResetTask now use ApiClient2 and HttpClient, and UploadPictureTask drops UploadClient for HttpClient too. So this file has to move with them, or it keeps depending on types the others no longer touch. Those old types probably go away.

The change here is small: swap ApiClient for ApiClient2 and HttpPoster for HttpClient. Then pass the same apiClient.cookie and call fetchString with the same URL and parameters. I am not wrapping the old types or adding an adapter, because the other tasks do the plain swap. The others also swap JsonUtil.isNotBlank for TextUtils2.isNotBlank. This file's hunks contain no JsonUtil call, so I leave that alone. A test should check that the unregister request still carries the session cookie and the same three parameters.